Sending a single button's IR code is spread over several differently named static entry points in RemoteCodec and RemoteActions (refreshRemote, sendCode, pressButton). The property, bits, palette, radio and selection dialogs and the touch handler should all use one consistently named entry point, so the "send this button" path is easy to follow and maintain.

In the button property listener, two places resend a button when MainActivity.autoSend is on. One follows a property edit and runs with no validation. The other runs in the frequency branch, after the new value is stored in MainActivity.carrierFrequencies[remoteIndex][buttonIndex]. Both call RemoteCodec.refreshRemote(buttonIndex, remoteIndex, false, true). The name suggests redrawing a whole remote, but the call only sends one button. Other listeners reach the same operation through RemoteActions.sendCode or RemoteCodec.pressButton, so the operation has three names.

I'm settling on one name, sendButton, in RemoteCodec, and changing the callers without touching their arguments. Here the button index still goes first and the remote index second. The column-before-row comment in PaletteChoiceListener also has to name the new method. The autoSend guards stay exactly as they are. I still need to check that no callers of the old names remain elsewhere. A test should confirm that a property or frequency change with autoSend on triggers exactly one send, using the same argument order and flags (false, true) as before.